The results screen's binding class exposes its views under names that don't match what they show. The fields are detailImage, detail_text, detail_title and header_text through header_text_3, but the views are an emotion face, the screen title, a value and the weight value with its unit and interval. The fields should be named after what each view displays, so screen code reads clearly and is harder to wire to the wrong view.

Today ResultsBinding holds an ImageView called detailImage and five TextViews called detail_text, detail_title, header_text, header_text_2 and header_text_3. The constructor copies each parameter except header_text_4 and header_title into the field of the same name. These generic, partly snake_case names give no hint of what each view shows. The constructor comment already warns that every argument after the image is a TextView taken by position, so a swap at a call site would not be caught by the compiler. Misleading field names make that swap even easier to miss. I'm renaming the fields to emotion, screenTitle, value, weightUnit, weightUnitInterval and weightValue. The tests look up R.id.value and R.id.emotion, which suggests the layout ids already use these names.

I'm keeping the constructor's parameter names and order as they are, so existing call sites still compile and only the field names change. A sibling binding, DetailsBinding, gets the same kind of rename. Every reader of the old fields still needs checking and updating. The constructor also takes header_text_4 and header_title, which map to no field here; I'll look at that separately. A test should open the card and check that the value text and the emotion drawable land on the views with the matching ids, as the BMI card test does with "24.7" and emotion_green.